The rewards screen never gets a usable gift list. The rewards node flow emits plain strings, and the code that builds gifts from reward nodes is tied to a separate use case and to state and enum names that do not match the shared selection holder or the AND/OR node types. The node flow should emit the real list of gifts for the given nodes and re-emit it whenever the saved selections change. Default selections should follow the AND/OR structure of the root and its child nodes. Without this, users cannot see or pick their gift rewards.

Right now GetGiftListSuspendLambda takes a GetTemporaryGiftsUseCase and collects useCase.repository.giftsState. For each reward node it builds Gift objects from the saved choices, which are keyed by the hash of the parent id (or the node's own id) followed by the node id. When nothing is saved, it picks defaults from the pairing of the root node type with the child node type. It switches on NodeType.AND and NodeType.OR. Each gift's image comes from th.p_2.M(gift.images), a helper whose purpose is unclear. Meanwhile RewardsNodeFlows.buildNodeFlow returns Flow<String> and delegates to emitNodeFlow. So the flow the screen would collect never carries gifts at all.

The cause is that the two sides were never wired to each other. The builder depends on a use case and a state property that do not match what FlowHolder actually exposes. FlowHolder holds a loosely typed MutableStateFlow<List<Any?>?> named stateFlow, while the builder indexes into selections with an Int key. The enum constants the builder switches on also differ from the ones parseNodeType produces, which are AND_NODE and OR_NODE. I could add an adapter use case that wraps FlowHolder, but RewardsNodeFlows already owns the repository and the type parsing. The simpler fit is to make RewardsNodeFlows the thing the builder receives. That means making its repository readable and moving parseNodeType out of the companion so that useCase.parseNodeType(...) resolves. FlowHolder's state becomes a Map<Int, Gift> starting empty, which matches how the builder looks up saved choices by hashed key. buildNodeFlow then calls the builder directly in both branches and returns Flow<List<Gift>>.

For images I will use gift.images.firstOrNull() in all four places that build a Gift. That is explicit, and it gives null for an empty image list instead of depending on an unclear helper. The Gift image parameter has to accept null, and I still need to check that. In both the single-node and the multi-node branch, buildNodeFlow passes its arguments positionally. The fourth builder parameter is named title, yet buildNodeFlow hands it currency, so the argument order needs a careful look. The multi-node branch still uses checkNotNull on the parentless node, so a list without a root fails while the flow is being built. parseNodeType still throws on any type string other than AND or OR.

ModifyGiftRewardSelection switches on the same node types, so it has to move to AND_NODE/OR_NODE as well. Its selection updates go through GiftSelectionUpdater.withItemSelections, and it probably writes into the same keyed map. I also need to update or remove the other callers of GetTemporaryGiftsUseCase and emitNodeFlow.

Tests should cover several things. buildNodeFlow with a single node should emit one gift list per node, and a multi-node input should emit gifts for the children under the parentless root. Writing a new map into FlowHolder.stateFlow should make the flow re-emit the whole list with the saved isSelected values. With no saved choices, each default must hold: AND_AND selects everything, AND_OR selects the first item of each node, and the OR parent cases follow their comments. A gift with no images should get a null image, and an unknown node type string should throw.